When reordering accounts in the account list, repeating a move that equals the previous one (the same from and to positions) is silently ignored, so the list does not reflect what the user did. Every move, including repeats, should be applied.

The moveState shared flow is piped through distinctUntilChanged before debounce(100). That means a MoveInfo equal to the one just before it is dropped. But a move is relative to the current list: after moving index 0 to index 2 on [A, B, C, D] we get [B, C, A, D], and doing the same from/to again should give [C, A, B, D]. A repeat is a real new action, not a duplicate event, so filtering equal values loses user intent and leaves the stored order, which decides which accounts stay enabled, out of sync with what the user expects.

I'll drop distinctUntilChanged and its import and keep the debounce, updating the comment to say that a move equal to an earlier one is applied again. A test should emit the same MoveInfo twice, with more than 100 ms between emissions, and check that the resulting order reflects both moves.